BoostToUseDialog does not build against the current project. It imports DecoderHolder and SingleClickListener from packages that no longer hold them. It sets the boost icon through a binding field, cancel, that is not the view meant to show that image. Its form request subscribes on a Schedulers method that RxJava does not provide. The dialog should compile against the packages and layout binding the rest of the app now uses. It should show the boost icon in the right image view and run its network call on the I/O scheduler.

Right now the dialog pulls DecoderHolder from codec and SingleClickListener from click. The other dialogs in this cleanup, such as MessageBombDialog and GiftComboDialog, import them from decoding.DecoderHolder and listener.SingleClickListener. So I point these two imports at the same packages. SchedulerProvider already comes from rx, which matches the others, so it stays as it is. I also want to check that nothing else in this file still uses the old package names.

In onViewCreated-style setup the code calls setImageResource(R.mipmap.icon_boost_to_use) on binding.cancel. The layout's image view for the popup is ivPopBoostTouse. That fits the naming of tvPopBoostTouseContent, which is used on the very next line. So I move the icon onto ivPopBoostTouse. I should look in the layout to see whether a cancel view still exists and whether something else sets it. If other code in this class still refers to binding.cancel, that reference has to match the generated binding too.

For the request, Schedulers.pTk9rQy4nHb6() is not part of RxJava 3's Schedulers. A form POST is blocking I/O, so Schedulers.io() is the right choice. GiftComboDialog gets the same fix, which keeps the two consistent. The rest of the chain stays the same: observeOn(SchedulerProvider.mainThread()), the AutoDispose scope from getLifecycle(), and the ApiObserver handling. A good check is that the dialog inflates, the boost icon shows in ivPopBoostTouse, and the form request completes without a main-thread network error. Its callbacks should still be delivered on the main thread.